The in-read controller records a clear requested during full screen under a flag and method named "resume on exit", but what actually happens on leaving full screen is that the ad gets cleared. The misleading name confuses readers and callers. Rename it so it states what it does.

Today `clearAd` returns early when `fullScreen` is true. `markResumeOnExit` sets `resumeOnExit`, and when full screen is toggled off the controller checks that field and calls `clearAd`. Nothing is resumed; the field only means a clear is pending. So I'm renaming the field to `clearOnExit` and the method to `markClearOnExit`, and updating the comment in `clearAd` to match. Behaviour stays the same. I'm renaming rather than only adding a comment because the name itself is what misleads.

`markResumeOnExit` carries `@Override`, so the declaration in the base controller or interface has to be renamed too. So do any callers, probably in the ad container or other controllers. `clearOnExit` is public, so any outside readers of `resumeOnExit` need updating as well. A test should pin down that calling `clearAd` in full screen does nothing, and that after `markClearOnExit`, leaving full screen clears the ad.